The HA alarm watch starts with HAService but never receives the node's own metrics. An alarm in ha.watch.alarmlist only ever sees data that someone hand-builds and sends through HaWatchSender, so alarms over real gauges, counters, meters and timers in MetricSystem never fire. Every metric in the registry should reach the watch regularly under category "kd.metrics", named by its registry name, so that alarms can target them. Editing the alarm list in ZooKeeper should also keep an unchanged alarm's current state, so that a changed threshold moves an alarming alarm back to OK.

Today HAService.start registers the HTTP handlers and, when ha.watch.monitor enables it, starts WatchServer, and nothing more. WatchServerTest covers the alarm path by creating its own HaWatchSender and sending Measure objects under an invented category "ha-test" with metric "cpu.load". It then sends a second measure of 10% to bring the alarm back to OK. None of this involves MetricSystem, so in a running node the watch gets no data unless some caller builds measures by hand. I want HAService to connect the two.

The registry already holds every metric the node records, and Dropwizard's ScheduledReporter is built to walk a registry on a fixed period. So I'll expose the registry from MetricSystem and have HAService start a reporter every 10 seconds, which is the watch's shortest period. The other option is to make each metric producer also call HaWatchSender. That would mean touching every call site, and metrics added later would be missed. The reporter sends each value as a Measure of category "kd.metrics", which I take to be their JMX domain, with no dimensions. A gauge's value and a counter's count go under the registry name itself. Meters and timers go under name.Count and name.OneMinuteRate. A timer also sends name.Mean, converted to milliseconds. The reporter flushes the sender once per report. A gauge whose value isn't a Number is skipped. HAService.stop has to stop the reporter before stopping the watch.

For the test to bring the alarm back to OK, the most direct route is to change the threshold in ZooKeeper instead of feeding a second value. But ZKMetaStore's reload swaps in fresh Alarm objects, and its own comment on updateAlarmState says a later reload loses the state. The reloaded alarm would probably come back in its initial state, so the OK transition and its action would never run. I'll have the reload copy the old state onto each new alarm with the same category, metric name and name before swapping lists. A config edit then keeps the alarm in ALARM, and the next evaluation sees 95 against "> 99" and moves it to OK, running the OK action. The existing rule that an empty or failed parse keeps the previous list is left alone.

In the test, I register the gauge `kd.metrics.hatest.cpu.load` returning 0.95 and increment a counter `kd.metrics.hatest.other`, both before `new HAService().start()`. The alarm list becomes a helper that takes the threshold, with category "kd.metrics", the new metric name, and the shell path built from dir. Data now arrives through the reporter's 10-second cycle as well as the monitor's 10-second loop. For that reason I raise each wait from 30 to 60 seconds.

The test should pin down several things. The alarm reaches ALARM through data the reporter pushes, with no hand-sent measures, and the single SMS, the shell output and the logger behave as before. The counter, which has no alarm, leaves no metric data: a Sum query over all time for it returns null. Rewriting ha.watch.alarmlist with threshold 99 yields exactly one more SMS, to the OK phone with code S2 and the recovery text, and the stored state ends at OK.

Some imports fall away in the test: Collections, HaWatchSender and Measure go, and MetricSystem comes in.